The navigation destination lambdas in DialogActionLambda cast their first two arguments to the wrong types. The university search screen, the email verification screen and the default destination all treat those arguments as ButtonScope and LayoutScope. A navigation destination actually receives an animated content scope and the back stack entry, so these casts can fail at runtime when the destination is composed. The three screens should open through the nav graph without a cast failure, matching how the identity verification destinations handle the same arguments.

DialogActionLambda is a QuadFunction keyed on an index, and it is backed by a NavController. In case 0, case 1 and default it casts obj to ButtonScope and obj2 to LayoutScope. It casts obj3 to Composer and casts obj4 to an Integer. It then calls screens such as UniversitySearchScreen and EmailVerificationScreen. Because it holds a NavController and is invoked with four arguments, it is probably a composable destination body. Navigation hands those bodies an AnimatedContentScope and a NavBackStackEntry, not button or layout scopes. The Java casts are checked when they run, so a mismatch throws ClassCastException when the lambda runs, even though the variables are never read afterwards.

I could drop the two casts, since the locals buttonScope and layoutScope seem unused. I prefer to cast to the real types, AnimatedContentScope and NavBackStackEntry. That keeps the code in the same shape as IdentityVerificationComposable, which gets the same correction. It also leaves the values typed if a later screen needs the back stack entry's arguments. I keep the local names as they are so the change stays small, even though the names now read oddly. I also add the imports for androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry.

The obj3 Composer cast and the obj4 Integer check stay the same in all three branches. I still need to check whether other QuadFunction destination lambdas in the project make the same ButtonScope or LayoutScope assumption. A useful test composes a NavHost with each of these three destinations and navigates to each one. It should confirm that no ClassCastException occurs and that the expected screen renders for indices 0, 1 and the default.